The task lookups in our offline repository and the workflow code call data-manager methods with names like getJItemsByFilter, getJItemsByKeys, getJItemsByKeysAlt, getJItemsByTag and getNItemByString. The names say nothing about what is searched or returned, and the "Alt" variants cannot be told apart without reading their bodies. This makes it easy to call the wrong query and slows down anyone reading the repository or WorkflowInstance. Please give these data-manager operations names that state what they look up or save (asset tasks by app or form ids, workflow by task guid, and so on). Behaviour must stay the same.

Every list search in OfflineTaskRepository follows the same pattern. It builds an AndromedaDataManager from Cysavex.getContext(), calls initCacheHelper, runs one query, sorts the PlaceRecord list with ItemDistanceComparator, calls doNothing, and returns the list or wraps it in a SyncResponse. The logic is simple. What hides it is the query names. getJItemsByFilter is used by three callers: once with callerTag and twice with an empty string. getJItemsByKeys takes formTags. getJItemsByKeysAlt takes a single tag. getJItemsByTag takes a userId. getNItemByString takes a taskId and returns a WorkflowInstance. None of these names says what the query is for.

The cause is only naming; I don't see a fault in the queries themselves. The "J" and "N" prefixes and the "Alt" suffix carry no meaning I can rely on. The pairs that differ only by "Alt" are the worst case, because a caller can pick the wrong one and still compile. WorkflowInstance has the same problem with updateRecordFields, deleteByLongAlt, getLongByString and saveOrUpdateRecord. Reading the comments beside those calls, the first two maintain the link to the current task and the last two look up and save the workflow instance row.

I'll rename the methods on AndromedaDataManager itself instead of adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each query and keep the confusing ones available. Adding comments at each call site would also help, but comments drift, and the name is what people search for. The new names will be searchAssetTasksByApp, searchAssetTasksByFormIds, searchTasksByForm, searchTasksByFormIds and getWorkflowByTaskGuid. For the WorkflowInstance side they will be saveCurrentTaskLink, deleteCurrentTaskLink, getWorkflowInstanceId and saveWorkflowInstance. Argument order and types stay exactly as they are, so every call site changes only its method name.

I need to check that each new name matches what the query body actually does, not what the caller's parameter names suggest. searchLocalTasksById passes a userId into what becomes searchTasksByForm. That pairing needs a look at the query body before I commit to the name, because a wrong descriptive name is worse than an opaque one. The existing comments about the int cast and the empty callerTag describe current behaviour. This rename keeps that behaviour and does not change it.

Beyond this repository, the renames reach DraftsFragment.loadWorkflow, which calls getNItemByString. They also reach several methods in WorkflowInstance: the ad hoc task creation path, the track deletion path, lookupRecordId, saveRecord, the save that looks the id up by uniqueId first, and the write after the child loop. The method declarations in AndromedaDataManager change too. Any other callers elsewhere in the project probably exist, and I'll find them by searching for each old name, since the compiler flags every one once the old methods are gone.

Tests should pin down that nothing behaves differently. For each repository entry point, the same cached data should return the same records in the same distance order. getWorkflowByTaskGuid should return the same instance for a known task id. Saving a WorkflowInstance twice with the same uniqueId should still update one row rather than adding a second. Deleting a tracked task's link should still reload the parent form's children.